The add-todo screen keeps its own copy of the four todo groups: each group's title, icon, stroke colour and fill colour. The main todo list builds the same four groups separately. If someone changes a label or colour in one place and not the other, the two screens no longer match. Both screens should get these group definitions from one source, in the same TYPE1 to TYPE4 order. Behaviour and appearance should stay exactly as they are now.

AddTodoViewModel has a hard-coded todoTitles list of four TodoTitleBean entries. Its own doc comment says it mirrors what TodoViewModel.getTodoData builds. getTodoData creates a fresh arrayListOf with the same four entries on every call and then files the query results into titles[0] to titles[3] by index. So the order TYPE1 to TYPE4 matters, and so does each title starting with an empty ArrayList, because the `!!` on todoDate relies on that. Two copies of the same strings, drawables and parsed colours are bound to drift apart.

I'll move the builder into a companion function on TodoViewModel, newTodoTitles(), which returns a new list each time. getTodoData calls it, and so does AddTodoViewModel. It has to be a fresh list per call, not a shared val. getTodoData fills the todoDate lists, so a shared instance would pile up todos across calls and leak into the add screen's choices. AddTodoViewModel only needs read access, so typing the field as List<TodoTitleBean> keeps it read-only. After this, AddTodoViewModel no longer needs the Color or R imports. The `!!` comment in getTodoData should point at newTodoTitles. A test should check that newTodoTitles returns four entries in TodoType order with empty lists, and that two calls return separate instances.